In CardVotiFragment, the variable that ends up holding the date of the oldest grade is called `today`. That name is misleading and makes the code that works out the first-quadrimester limit hard to follow. It should be renamed so it clearly says it holds the oldest grade's date. Behaviour must stay the same.

The loop over `voti` starts with the first grade's date. It replaces that date whenever a grade's `getData()` comes `before` it, so it keeps the earliest date. That value then goes into `limit.setTime(...)`, and the limit is moved to January of the next calendar year to mark the end of the first quadrimester. The variable is named `today`, which suggests the current date. A reader could think the limit is based on now and not on the oldest grade, even though the Italian comment says "voto più vecchio". I'm renaming it to `oldest` to match what it holds.

This is a pure rename. The comparison, the starting value from `voti[0]`, and the guard that `voti` is non-null and non-empty all stay the same. The only other use of the name is the `setTime` call. Behaviour should not change, so existing tests, if any, should pass as they are. A useful test would check that the limit comes from the earliest grade date even when that grade is not first in the array.